The screen and the audio service each have their own code for finding where the playing track sits in a new version of a playlist. Both follow the same rule: an equal item first, otherwise the first item whose URI matches ignoring case. Because there are two copies, they can drift apart. The screen and the service should always pick the same track, and the rule should be defined once.

In the activity, when the remembered index no longer matches the service's current item, two inline loops run. The first looks for an item equal to audioService.getCurrentItem(). If that finds nothing, the second looks for the first item whose uri matches under equalsIgnoreCase. A null current item gives -1. AudioService.takeNewVersion does the same thing with items.indexOf plus a loop with no break, which still stops at the first URI match. I want one Playlist.indexOf(AudioItem) that returns -1 for a null track. It should try items.indexOf first, then the case-insensitive URI scan, and both callers should use it. The service's Javadoc can then refer to it.

One difference needs checking. The activity guarded newPlaylist.items against null, but the new method calls items.indexOf directly. I still need to confirm that items is never null in practice. Tests should pin down these cases: an equal item wins over an earlier URI-only match; the URI fallback ignores case; duplicates resolve to the lowest index; a null track, or a track with a null uri and no equal item, gives -1.